The test for Bruno's gentleman-badge notification does not exercise the real app wiring. It builds a bare AppCompatActivity and attaches a GentlemanUpdateListener that it constructs by hand, copying how MainActivity does it. If MainActivity stops registering the listener, or registers it differently, the test still passes. The test should start the actual MainActivity through the app's home route, publish the badge event on the bus, and confirm that the "You are a GENTLEMAN!" notification appears and opens the mini-site with his session cookie. That way it guards the behaviour users actually see.

Right now `theBadgeEventPostsTheNotificationThatOpensTheMiniSite` builds an `AppCompatActivity`, sets a Material theme on it, and adds a `GentlemanUpdateListener` as a lifecycle observer. The listener's arguments come from `DependencyRegistry`, including a `CacheProvider` cache for `Members`. Only then does it call `setup()`. The class comment even says the listener is "built and added as MainActivity does". So the test checks a copy of MainActivity's wiring, not the wiring itself. Any drift in MainActivity goes unnoticed, and every change to the listener's constructor forces an edit here.

The obvious fix is to launch the real `MainActivity`. I'll build it with `Robolectric.buildActivity`, passing the intent from `DependencyRegistry.get<AppRouter>().homeRoutes().home()`, so it starts the same way the app would route home. That lets me drop the hand-built listener and the imports for `AppCompatActivity`, `Members`, `GentlemanUpdateListener` and `CacheProvider`. MainActivity should set its own theme, so the explicit `setTheme` can probably go too. I could instead keep the bare host and pull the listener construction into a shared factory. That would still test a reconstruction rather than the screen users see, so I'm not taking that route.

Starting the real activity brings side effects the bare host never had. A consent banner probably shows on first start and could interfere. I'll pre-seed the application's `onetrust_consent` shared preferences with `banner_shown` set to true and `commit()` it before building the activity. That key name needs checking against whatever MainActivity actually reads. A real MainActivity may also post other notifications during startup. So the test can't take the first notification anymore. Instead, the `await` will look for the notification whose content title equals "You are a GENTLEMAN!", with a null-safe `contentTitle`. That selection replaces the old separate assertion on the title.

Everything after that stays the same. The test publishes `GentlemanBadge(GentlemanBadgeDetail("update"))` on the `EventBus` and gets the `NotificationManager` from the host. It then resolves the content intent's saved intent and checks that it points to `MiniSiteActivity`. The session-cookie checks that follow also stay as they are. The class doc comment loses its "built and added as MainActivity does" wording, since that is no longer true. I'll also add the `RuntimeEnvironment`, `MainActivity` and `AppRouter` imports.

The test should now pin down that launching MainActivity from the home route, with consent already answered, registers something that turns the bus's badge event into a notification titled "You are a GENTLEMAN!". It should also confirm that the notification opens `MiniSiteActivity` with Bruno's cookie. If MainActivity's setup needs other registered dependencies, the test's existing `DependencyRegistry` setup may need extending; I'll check that when I run it.